The visibility helpers `gone`, `hide` and `show` in `UIViewExtensionsKt` pass bare integers to `setVisibility`. Readers depend on comments to learn which integer means what. These helpers should say directly which visibility state they set, so the code is self-explanatory and harder to get wrong.

Right now `gone` calls `setVisibility(8)`, `hide` calls `setVisibility(4)`, and `show` calls `setVisibility(0)`. Both `gone` and `hide` carry a comment that maps the number to `View.GONE` or `View.INVISIBLE`. `show` has no comment, so a reader has to already know that 0 means visible. The numbers are correct, but they are magic values, and the comments are doing work the code should do itself. I'll switch to the framework constants `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`. These compile to the same values, so behavior does not change. I'll keep each comment's explanation of layout behavior and drop only the part that translates the number.

I considered defining local constants in this class. That would only duplicate what `View` already exposes, so I prefer the platform names. The `checkNotNullParameter` guards stay as they are. No callers need to change. A small test could pin each helper to the expected `getVisibility()` result on a view.